Throughout the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants, and some gravity values are raw numbers too. Readers have to remember that 0 means visible, or lean on comments saying so, and it is easy to misread or mistype one of them. The wanted outcome is that every visibility call and comparison in this class, and in the related animation and player classes, reads with the named constants, while behaviour stays exactly the same.

In ActionRunnable, several branches of the runnable show a view by calling setVisibility(0). These are the TextView in kind 0 that is shown before its animation loads, the view taken from the MediaResultHandler branch, the FlexboxLayout behind boardEffects.flexLayout, and imageObserver in showTaggedView, which is made visible twice. The panel found by findPanelByType("3") is tested with getVisibility() == 0 before its layout width is changed. Each 0 here means View.VISIBLE, but nothing in the line says so. The same habit shows up in SparkleRunnable, PlayerController, FlyingObjectController, LiveGiftAnimator, RewardFlyTask and SlideInTask. Some of those places even carry comments like "0 is View.VISIBLE" to make up for it.

My plan is to swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The constants are compile-time values with those same numbers, so the compiled code does not change. I am choosing this over adding helper methods such as show() or isShown() wrappers. Those would add indirection, and each call site would still need review. The framework constants are what an Android reader expects to see. ActionRunnable already uses the View type, so View.VISIBLE should resolve there. In the other files I have to check the imports. SlideInTask needs android.view.View added. In LiveGiftAnimator, setGravity(16) becomes Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. I am leaving the other numeric arguments alone, such as layout direction 0, the -2 layout params, the resource ids and the tag keys, because they are outside this cleanup.

The main risk is a literal that looks like visibility but is not, or a 4 or 8 mapped to the wrong constant. I will only touch arguments to setVisibility, operands compared against getVisibility, and the one setGravity call. Any comparison must keep its exact operator, since the panel check and the FlyingObjectController checks compare with ==. The comments that explain the numbers, like "0 is View.VISIBLE" and "Visibility 0 is VISIBLE", now go out of date. They probably deserve a trim, but wording them carefully is secondary to getting the values right.

No behaviour should change, so a test only has to pin the values down. A small unit check can assert that View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8, and that Gravity.CENTER_VERTICAL equals 16. Beyond that, the build compiling and the existing animation flows running as before is the real check. I also want a search for any remaining setVisibility or getVisibility calls that still pass a bare number, so the cleanup is consistent across the files involved.